Several branches of the switching provider cast their incoming providers to provider types that no longer match what the component actually wires in. The fragment-peer supplier, the time supplier and the request-context supplier are all affected, in the branches that build the connectivity state, the two fragment-level objects in cases 7 and 8, the dispatch setup, the Controller and the Resolver. As a result those objects cannot be created: the cast fails, or the code will not compile against the current provider classes. The switching provider should take these values from the providers the rest of the graph now uses, so that every one of those branches builds again.

The switching provider picks a construction branch by case number. Each branch pulls its dependencies from up to six provider slots, from1 through from6. Most of them go through the generic b() call and cast the result. A few cast the provider object itself to a concrete factory type and call its typed accessor. The typed accessors are the ones that are out of date. Cases 4, 7 and 8 treat a slot as FragmentPeerProvider and call b() to get a FragmentPeer. Case 4 also treats from6 as a TimeProvider and calls get() for the long timestamp. Cases 12, 13 and 14 treat a slot as RequestContextProvider and call get() for a RequestContext.

The neighbouring factories already show where these values come from now. ContentProviderFactory gets its FragmentPeer from ContentStoreFactory.get(). ProviderFactory gets a RequestContext from GraftRequestProvider.get(). So the fragment peer now comes from a ContentStoreFactory, and the request context comes from a GraftRequestProvider. I think the time value comes from a TimeSource whose accessor is b() rather than get(), though that still needs a check against the TimeSource class itself. The old provider names probably no longer exist, or no longer sit in these slots. Either way the hard casts here break.

I could keep the old provider classes around as thin adapters that forward to the new ones. That would leave this file alone, but it adds a parallel set of types that the other factories have already dropped. It also splits the graph between two names for the same thing. Pointing the casts at the types the rest of the graph uses is smaller and keeps every factory consistent. I also considered moving these slots to the generic b() with a cast on the result. That changes what each slot is expected to hold, which the wiring outside this file would have to agree with, so I leave that shape alone.

Only the cast types and accessor names change. The slot assignments stay as they are: from3 in case 4, from6 in case 7, from1 in case 8, from5 in cases 12 and 14, and from2 in case 13. The other dependencies in those branches, the constructor arguments and their order stay exactly as they are. That includes case 4's StoreProviderFactory.b() call, which is made only for its side effect. One detail needs care. The result of ContentStoreFactory.get() is assigned straight to FragmentPeer, so that accessor has to return a FragmentPeer or a subtype of it. The same goes for TimeSource.b() returning something assignable to long. If either returns a boxed or general type, the assignments need a look. Other provider types in this file, such as FlowHelperProvider and StoreLoader, may have drifted the same way and still need to be checked.

A test should resolve each affected case with the providers the component really binds, and check that no ClassCastException is thrown. It should also check the resulting objects. ConnectivityStateImpl should get the peer and the timestamp from the intended sources. The Controller and the Resolver should hold the RequestContext from the graft request provider. A compile of the whole module against the current provider classes pins the rest.